The charge check currently crashes when the device has no "mock_location" setting at all. The charge tests only pass because they seed that setting to "0" before running. An absent setting should simply not count as a mock-location signal. The charge tests should then run without the workaround, so they exercise a device that lacks the setting.

The jailbreak check in ChargeConnection calls Settings.Secure.getString for "mock_location" and then calls equals("0") on the result. It assumes the setting exists, so on a device or environment without it the check throws. ChargeExample.chargeTwoItems, and ChargeFlowTest's startServer in another file, hide this by writing "0" into the secure settings first. Once the check treats a missing value as "no signal", that seeding becomes noise. Worse, it keeps the tests from ever covering the absent-setting path.

In this file I drop the putString call from chargeTwoItems and remove the now-unused Settings import. RuntimeEnvironment is probably still used elsewhere here, so that import needs a look before I touch it. The test should pin down that a charge completes when "mock_location" is unset. A separate case could check that a value other than "0" still adds the mock_locations marker.